The flag that controls grid and list thumbnails has names that say the opposite of what it does: when "show thumbnail" or "load thumbnail" is true, only placeholders appear and no real thumbnail is applied. Callers can easily pass the wrong value. The names should match the real meaning, with no change in behaviour.

Today FileGridAdapter holds a `showThumbnail` flag that defaults to true and passes it to `ThumbnailManager.loadThumbnail`. There the parameter is called `reloadWhileGUITouch`. In `applyCachedThumbnail`, a true value falls into the same branch as folders and empty paths, so no cached thumbnail is looked up, and the item probably keeps its placeholder. BrowserView sets the flag in `setLoadThumbnailType` from a list of storage types, and its comment talks about thumbnails being shown. RecentOpenActivity already passes a variable named `placeholdersOnly` into `setShowThumbnail`, which shows how far the names have drifted from the meaning. So the value means "placeholders only", and I'll name it that everywhere.

I'm choosing a rename over inverting the flag's meaning. Inverting would mean negating the BrowserView type expression, the adapter default and every call site, and any missed spot would change behaviour. A rename keeps every boolean value exactly as it is. The adapter field and setter change, along with BrowserView's field and comment, the `owner.placeholdersOnly` read in FileRowRenderer, RecentOpenActivity's call, and the ThumbnailManager parameters. A test should confirm behaviour is unchanged. For the listed local-style types the flag is false and cached thumbnails are applied. For other types it is true and the cache lookup is skipped. The grid adapter's default stays true.